The banner binding still types its image child as the custom LabelView and locates children through ViewFinder.findById. Other bindings now type text children as MaterialTextView and use ViewFinder.findChildViewById. Until the banner matches, a layout that inflates a MaterialTextView under R.id.image fails the cast, and the banner screen cannot bind.

Right now BannerViewBinding.bind casts the root to BannerLayout. It looks up R.id.button as a BannerButton and R.id.image as a LabelView, both through ViewFinder.findById. If both are non-null it builds the binding with the root passed twice, as rootView and container. The field, the private constructor and the lookup all hard-code LabelView. If the inflated child under R.id.image is now a MaterialTextView, the cast breaks. I'll change the image field, the constructor parameter and the cast to MaterialTextView, and import it. I'll switch both lookups to findChildViewById so this file matches BannerFragment and the other bindings.

The null checks and the order of lookups stay as they are. A missing child still ends the chain, and the id left in i still names the absent view. Anything that reads the image field as a LabelView needs a look, though the field is private, so probably nothing outside does. A test should inflate the banner layout, call bind, and check that the image is a MaterialTextView and the button is non-null.